The endpoint constants the app's screens and entity beans use for product lists, company info, exhibitions, uploads and similar requests are now supposed to live in one business-facing class. HomeEverydayRecommendBean still takes the product-list URL from the old URLs class, and it needs to move over so every caller agrees.

Right now HomeEverydayRecommendBean imports com.galrelin.ixdefen.URLs and passes URLs.URL_PRODUCT_LIST into the HttpClientImpl call, with a failure callback that sends message 28 through HandlerMessageUtils. Other beans and activities are switching to BusinessClinet for the same constants, such as ProductRecommendBean, CompanyResultBean and HomeQualityGoodsLEDView. So this file should follow, or it will keep depending on URLs. I only change the import and that single reference. The request parameters, the handler codes and the UnsupportedEncodingException handling stay as they are. The class name BusinessClinet looks misspelled, but I use it as it is spelled because the other callers already reference it that way.

I still need to confirm that BusinessClinet declares URL_PRODUCT_LIST, presumably with the same value URLs had. If the value differs, the endpoint the everyday-recommend list hits changes without anyone noticing. Other callers I haven't touched still need a check, since URLs may be retired. A test should show that the recommend request resolves to the same product-list URL as before.